When taking a photo to attach to a post, the captured picture is sometimes lost. This happens if the publish screen is recreated while the camera app is open. Separately, handling a non-null path string crashes instead of completing. Photos should attach reliably, and this path handling should not crash.

The publish activity keeps the path of the pending camera capture in the `cameraFile` field. That field lives only in memory. If the system destroys and recreates the activity while the camera is in front, `onCreate` runs again and `cameraFile` comes back null, so the result cannot be matched to a file. I'll write `cameraFile` into the instance-state bundle in an `onSaveInstanceState` override and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and `Init()`, in case initialisation reads it. A null value is fine to put and get.

The second problem is a loop that starts at `str.length() - 1` with `i > 0` but increments `i`. On the second pass it calls `str.charAt(str.length())`, which throws `StringIndexOutOfBoundsException`. Changing the step to a decrement makes it terminate. A string of length one or less never enters the loop.

Tests should cover two things. First, recreating the activity keeps the camera path. Second, a non-null string reaching this branch no longer throws.